Registered users cannot get their Continue Listening row from the shared API service, because that service has no endpoint for it. Add a way to fetch the signed-in user's partly played shows, latest first, so the home screen can resume them.

The shared ApiService has endpoints for the app version and artist details, but nothing for the signed-in user's continue-listening shows. The loader in PublishedContentUtils sends registered users through the shared service and everyone else through a separately built exposed API. So the registered path needs a matching call on ApiService, returning the same Single of a PublishedContentListItem list that the exposed path and the heroes and podcasts calls in AudioService return. Keeping that type means observers of contentList get one shape online and offline. I declare a GET on users/me/continue-listening with no id parameter, since the server resolves the user from the session. I also import PublishedContentListItem.

The caller also has to move from ViewBindings to ApiClient.getApiService(), and contentList and emptyMessage become MutableLiveData. An empty array must raise the empty message and must not be written to the cache. A test should pin the path, the return type and that empty-response behaviour.